While the update service is running, it should keep a battery receiver registered, so that power-connected events still reach the app. When the service is destroyed, that receiver should be unregistered again so nothing leaks. Today nothing pins this behaviour down, which means a regression in registering or cleaning up the receiver would go unnoticed. Coverage for this lifecycle is wanted.

The existing background-update tests drive UpdateJobService and check the wakeup broadcast and the pending job. They never look at what UpdateService registers over its lifecycle. The behaviour I care about is that creating UpdateService leaves exactly one more BatteryReceiver registered for Intent.ACTION_POWER_CONNECTED, and that destroying it brings the count back. The registration code itself probably lives in UpdateService's onCreate and onDestroy, and I still need to check that it does. Only the test file changes here.

I'll add a small helper that walks shadowOf(application).getRegisteredReceivers() and counts the wrappers whose receiver is a BatteryReceiver and whose IntentFilter has ACTION_POWER_CONNECTED. Other tests or the application may already register such receivers, so I compare against a baseline count taken before the service starts instead of asserting an absolute number. I use Robolectric.buildService(...).create() rather than setupService so I keep the ServiceController and can call destroy() on it. The test pins down three counts: the baseline, baseline plus one after create, and back to the baseline after destroy. That catches a missing registration, a double registration and a leaked receiver, and it needs the ServiceController, ShadowApplication and BatteryReceiver imports.